Several activities, including the search screen, use private setup helpers called `onLoadMore` and `exitApp`. Their names have nothing to do with what they do. They build the navigation bar and bind views or listeners during `onCreate`, and the names suggest paging or quitting the app. This misleads anyone reading the ordering comments in `onCreate`. The helpers should get names that describe their real job, with no change in behaviour.

In SearchActivity, `onLoadMore` assigns `searchInput` from `search_et_input`, pads it, detaches it from its parent, and moves it into the navigation bar's center area. It also pads the back button's icon background. `exitApp` only attaches a `SearchTextWatcher` to `searchInput`. The comments in `onCreate` already state the ordering: the first helper must run before the second because it sets `searchInput`. Those comments read oddly while the callee is called "exitApp". I'll rename them `initSearchBar` and `bindTextWatcher`, which say what each does, and update the comment to match. Both are private, so the rename stays inside each class and the call order is untouched.

The same misleading pair appears in other activities, so I'm renaming them together for consistency. SearchOnlineActivity gets the same two names, with its comment naming `bindEditorAction` alongside. The suggestion, password and settings screens get `initTitleBar` and `initViews`, since their second helper finds and wires views rather than a watcher. Where comments explain that `loadData` or `refreshCaptcha` depend on the view helper, they have to follow the new name. Nothing else should reference these private methods, though I'll search the project to be sure. Behaviour is unchanged, so the only thing to check is that each screen still builds its bar and responds to input as before.